The stake menu's code and docs are harder to read than they need to be. The class comment names the config switches as `wager-money` and `wager-items`, while the keys are really written `wager.money` and `wager.items`, so anyone configuring from the docs looks for the wrong key. Several locals carry names that hide what they hold: a filler template called `off`, the stake-item template called `line`, and the shift-click flag called `big`. I want the docs to match the real keys and the names to say what they mean, with no change in how the menu behaves.

The javadoc on StakeMenu says the money buttons depend on `wager-money` and the item row on `wager-items`. The keys are dotted, `wager.money` and `wager.items`, so both mentions need correcting. The comment tells admins which switch to flip, and a wrong spelling there sends them to a key that does not exist. The related DuelMenu cleanup makes the same kind of fix: its `cycle` javadoc says 'none' where the code and its own comment say 'any'.

In the item row loop, when `wagerItems()` is off, the `filler` template is fetched into a local named `off`. That reads like a boolean, so I'll call it `filler` to match the key it loads. When the stake lore is built, the `stake-item` template sits in `line`, which suggests a single lore line, but it is a whole ItemSpec whose built lore is appended. I'll name it `stakeItem`. In the click handler, `big` is true for SHIFT_LEFT or SHIFT_RIGHT and is passed to `step` for the less and more buttons. The comment above it already says it is a flag only those two use. Calling it `shift` names the input rather than guessing at what `step` does with it. I could rename the parameter inside `step` too, but that still needs a look, and I'll keep this to the call site unless the names clash.

All of this is renaming and doc text. The null checks on the templates, the `moneyOffered()` guard and the sounds stay exactly as they are. No test should change. The existing menu tests, if any, should pass untouched. A config-loading test that reads the dotted `wager.money` and `wager.items` keys would pin the documented names to the real ones. The DuelMenu change also renames a local that shadowed the field, so a test there should confirm the arena tray still maps slots and clears leftovers.